When a "version" push arrives, the app is supposed to force an update check the next time the home screen starts. That doesn't happen today. The push records its flag, but the student and teacher home screens look for it somewhere else, so the forced check is skipped. When the check does run, the flag the push set is never cleared. Both home screens should honour the push and clear it once the check has run. I'd also like test coverage for opening a group's chat from its info page and @-mentioning a member picked from the member list.

Both HomeTabsActivity.init and TeacherMainActivity.init get a CacheService and call checkVersion(cache.hasBool("_version")). onNewVersion clears the flag with putKey("_version", false). The cache appears to be scoped by an mId. The push handler for "version" writes the app-wide scope, CacheService.APP_MID, while the home screens read and write whatever scope the service currently has, probably the logged-in user's. So hasBool("_version") is false right after the push, and the flag the push set is never cleared. I fix this by calling setmId(CacheService.APP_MID) on the service before the read in init and before the clear in onNewVersion. Adding a user-scoped write to the push handler would be the other option, but a version update belongs to the install, not the account, and the push may arrive while nobody is logged in. So the readers move to the app scope.

Both activities need the same fix, since teachers and students have separate home screens. I need to check whether the CacheService instance is shared. If it is, setting the scope in init may affect other callers that expect the user scope later. The call in onNewVersion makes sure the clear lands in the app scope even if something has reset the scope in between.

The test in i3 should pin down the whole path. With the installed versionCode set to 0, a JPush notification-received broadcast whose extra is "version" must set the app-scoped boolean. In the "_burro_s_cache" preferences that appears to be stored as "_app_version". After MainActivity starts and the update dialog shows, that value must be false. The existing checks on the dialog text and the installer still follow. Separately, h2 opens SocialGroupInfoActivity for group 3601 and taps the group-chat button. It waits for the conversation title "物理答疑群", types "@", picks "林老师" from SocialGroupMemberActivity, and expects the input to read "@林老师 ".